The order-creation summary adapter still refers to the Kotlin runtime and to helpers through short, unclear names (mf.k_2, lf.l_2, bf.l_2, androidx.activity.f_2). Its onCreateViewHolder also takes a RecyclerView where the framework method takes a ViewGroup. This makes the code hard to read and check, and the override probably does not line up with the framework method. The adapter should use the standard Kotlin function, unit and null-check types and the proper view-holder signature. Diffing, click forwarding and row layout must behave exactly as they do now, in line with the sibling adapters and click listeners.

Today CreateOrderSummaryAdapter holds its click callback as an lf.l_2 taking an OrderSummary and returning bf.l_2. Its DiffCallback checks both arguments with k_2.g and then compares them with k_2.b. areContentsTheSame compares whole summaries. areItemsTheSame compares only getLabel(), so labels have to be unique within a list. onBindViewHolder sets the terms info, checks itemView with k_2.f and attaches a fresh OrderSummaryClickListener. onCreateViewHolder is declared with a RecyclerView parameter and builds the holder through androidx.activity.f_2.f, passing the parent twice along with the string "parent".

From how they are used, these names are the usual Kotlin runtime pieces. k_2.g acts as a parameter null check, k_2.f as an expression-value null check, k_2.b as null-tolerant equality, lf.l_2 as a one-argument function and bf.l_2 as Unit. I am switching to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, Function1 and Unit. I keep the same message strings, so failures read as before. The holder factory call probably wraps null-checking the parent and constructing a BindingViewHolder. Constructing app.ui.BindingViewHolder directly with the parent and R.layout.item_list_create_order_summary is clearer than reimplementing a helper. I still need to confirm that BindingViewHolder has a constructor taking a ViewGroup and a layout id. The parameter type becomes android.view.ViewGroup so the method really overrides RecyclerView.Adapter.onCreateViewHolder.

This has to move in step with the collaborators. OrderSummaryClickListener reads adapter.onSummaryClick, so its field type must become Function1 at the same time, and it should extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. The same applies to CustomerAdapter and its SelectCustomerClickListener and CustomerLocationClickListener, where the no-argument callback's d() becomes invoke(). Any caller that assigns onSummaryClick from Kotlin code should already see a plain function type, but Java callers setting it need a look.

Behaviour should not shift. A null callback still makes a click a no-op. The callback is still read at click time, so one set after binding applies. Equality still treats two nulls as equal and otherwise defers to equals. A test should pin down that areItemsTheSame matches on label alone and areContentsTheSame on full equality. It should also show that a click with no callback does nothing, that a callback assigned after bind receives the bound summary, and that onCreateViewHolder inflates the summary row layout.